Many ApiRequests wrapper methods have names that don't match the endpoint they call. For example, the video publisher fetches its upload token through getBbsText and posts shares through postRewardDetail. The wrappers should be named after what they actually do, so readers and callers are not misled.

In VideoPublishPresenter, publishVideo gets its token through ApiRequests.getBbsText before uploading. The share post goes through ApiRequests.postRewardDetail, which passes content, type 1, attachid, thumb, locationStr, three empty strings and musicId. Neither name says what the call does. Across ApiRequests the same problem recurs. getFApp calls followUsers, getUserAction calls recommendComment, and submitForm calls checkRockon. The wrapper names have drifted away from the service methods they delegate to.

I'm renaming each wrapper to match the service method it calls: getQiniuToken for the token fetch and publishShare for the share post. The other option is adding well-named aliases beside the old names, but that leaves misleading entry points around. A rename breaks every stale caller at compile time, so nothing silently keeps the wrong name. PublishBreastPresenter and the other callers change with it. Arguments, generic types such as HttpResult<RewradModel> and subscriber logic stay as they are, so behavior should not change. The check that matters is that the project compiles and the publish flows still hit the same endpoints.